The battle test's end-of-battle checks are uneven. Whether the recon car or the light tank shows a level badge is judged from whatever is on the device screen at that moment, not from the status frame just used for the troop digit, so the two checks can disagree or go flaky. When the light tank is destroyed, nothing confirms it has actually left the map. The comment explaining why the tank's fire never destroys the recon car also gives the wrong arithmetic. The checks should all read the same frame, cover the destroyed case, and explain the damage limits correctly.

After the attack the test captures a frame into `again` and compares its troop digit with `fullTroops`. The level badge, though, is checked with `p.colour(27, 289, 235, 190, 40)`, which takes no frame. It probably samples the live screen, so it can see a later frame than the one the digit came from. The same happens after `p.select(6, 4)`: the digit is read from `status`, but the badge goes back to `p.colour`. I want both facts to come from one captured frame, so that the panel the test reasons about is a single consistent picture.

So I'll add a small `badge(int[] screen)` helper. It reads pixel (27, 289) of the given frame and compares it with `Player.near` against 0xebbe28, which is the 235, 190, 40 gold the old call used. I'll call it with `again` and with `status`. I'm not widening `p.colour` to take a frame. The badge is specific to this test, and a named helper with a comment about the gold badge and the panel position reads better at the call site than bare coordinates. While I'm here I'll import `java.util.Arrays` rather than spelling the full name out twice.

The destroyed branch currently does nothing after the turn ends. If the tank's flag byte is 255 it should be gone from cell (6, 4). I'll check that by comparing `p.body` of (6, 4) on a fresh screen with `p.body` of (6, 3) on the original `map` capture. That is probably an empty cell of the same terrain, so it should match an empty (6, 4). If (6, 3) and (6, 4) differ in terrain, this would fail for the wrong reason, so that assumption needs a look. The existing experience assertion already sets what destroyed means: 8 versus 4 for the recon's `recon >> 3`.

The comment about damage is wrong as it stands. It speaks of "at least 160 … then halved". The real bound is that the surrounded light tank fires 160, and the roll of ×0.2 to ×4 gives 32 to 640. That stays under the 750 needed to take 8 troops, so the recon survives. The recon's 464 rolls to 92 or more, so it always costs troops. The test should pin down three things: the troop digit and the badge agree on the same frame for both units, the target's experience is 4 when it survives, and the cell is empty when the target is destroyed.